A new Robolectric suite for the older version's Main screen, covering its tabs, the user tab, order lists, settings, the ad splash, messages and the page module, needs helpers that today live privately inside the wallet and Weex test classes. Those are the last-shown-dialog lookup, the scroll-to-end for paged lists and the JS-callback recorder. Each test starts a fresh process after the splash, yet static login state can leak from an earlier test, so a login screen may be wrongly suppressed. Shared helpers and a clean per-test start are wanted.

Right now OldWalletTest has its own private shown/last pair, which finds the latest showing dialog of a type among ShadowDialog.getShownDialogs(), and its own scrollToEnd. That scrollToEnd measures a RecyclerView at 1000 by 300 px, lays it out and scrolls by 100000 so the next page loads. OldWeexTest keeps a private Received that collects whatever a JSCallback gets through invoke or invokeAndKeepAlive. The upcoming OldMainTest needs the same three tools. I don't want a third copy, so I'm moving them into Backend, the place both suites already use for waitUntil, row, texts and the like. I'll name them shownDialog and lastDialog so they don't clash with other helpers, and make Received public with a public values list. After that, the two old test classes drop their copies and the imports they no longer need (ShadowDialog, JSCallback, and UserModel in the wallet test) and call the Backend versions instead.

The second issue is state. startAfterSplash already resets MyApplication.flag. But IntentHelper.inLogin is static and survives across tests in the same JVM, so a test that opened a login screen can leave it true. The next test would then probably skip its own redirect to LoginActivity. Resetting it to false in startAfterSplash matches what a new process would have. The Main tests should check that a logged-out action really opens LoginActivity even after an earlier test logged in. The moved helpers should behave exactly as before in the wallet and Weex suites.